Several helpers in our shared Kotlin extensions are out of step with related code that changes at the same time. Saved settings that are missing or fail to parse must not break callers; they should get a default settings object. Bond date formatting and the pop-up animation step in `navigateWithAnim` should also line up with the updated helpers. Behaviour should otherwise stay the same.

Right now `Context.getSettingsConfig()` returns whatever `JsonHelper.getObject` yields for the stored `KEY_SETTING_CONFIG` string, which defaults to an empty string. The function is declared non-null, so if the parse yields null when nothing is stored or the JSON is bad, callers probably crash. Falling back to `ConfigSettingModel()` with an elvis operator keeps the signature and gives a usable default. I still need to check that `ConfigSettingModel` has a no-arg constructor.

The other two spots follow helper changes elsewhere. `parseBondDate` and `formatDateBondDetail` are now probably receiver extensions, so `getDataSymbolDisplayBonds` calls `maturityDate?.parseBondDate()` and `it.formatDateBondDetail()`. A null or empty date still gives the `perpLabel` string. Inside the `popUpTo` block of `navigateWithAnim`, I replace `setUpPopAnim()` with `NavigatePopUpTo(this)`, passing the builder. I should confirm that function exists and is given the right receiver. Tests should cover an empty preference giving a default model, a null maturity date giving the perpetual label, and a valid date formatting as before.